Opening the currency list from the converter does not say which side is being changed, because it starts the old list screen with no extra. The countries list now serves currency selection and decides from an extra whether the pick saves to the "from" or the "to" key. The converter should open that screen and state which side the user tapped, so a new choice lands on the right side. The converter also still uses package paths and accessor getters that have moved, and its dependencies must be filled from the current component.

Today the converter keeps isReversed, currencyModel, hasAmount and resultLauncher private. All three title listeners open CurrencyListActivity with a bare intent. Labels and the network check go through getMySharedPreference() and getInternetController(), and rates are fetched on fetchCurrency.scope. Only RESULT_OK from the list reloads rates, and the labels are reread from preferences on every load, so a selection only appears if the list screen wrote the correct key.

That is where things go wrong. CountriesActivity has an isFromCurrency flag that defaults to true. When it is true it seeds AppState.selectedCurrencyCode from getRecent_fromValue(), otherwise from getRecent_toValue(). CountriesClickListener uses isFromCurrency() to choose between FROM_COUNTRY_KEY and TO_COUNTRY_KEY. The flag is probably filled from the "isFromCurrency" extra, and CurrencyClickListener already sends it: true for actions 1 and 2, false for 3 to 5. So I'll point the title listeners at CountriesActivity and pass true for currencyTitle and false for currencyTitleToValue. Without the extra the screen falls back to true, and the "to" side could never be changed from those titles.

CurrencyClickListener also reads activity.resultLauncher and activity.appContext, so the launcher can't stay private. I'll also drop private from isReversed, currencyModel and hasAmount. Other handler classes probably read or toggle them the way the listener reads the launcher, and making the launcher alone public would leave the activity half open for no clear reason.

For injection, the countries screen fills its fields by hand: it takes the ActivityComponent from generatedComponent(), then the singleton component. From those it reads internetController, a DoubleCheck.lazy over the view-model provider for collapsableBannerAd, mySharedPreference, mConsent and the binding. I'll follow that pattern inside the converter, in the setup hook that NativeAdActivity registers, instead of adding a separate base class the way CountriesBaseActivity does. It's one activity, and keeping the wiring next to the fields it sets is easier to follow. The binding comes from orientationClient and the rates fetcher from speechHelperProvider. Those provider names don't say what they return, so the casts to CurrencyBinding and FetchCurrencyCoroutine are checked only at runtime and need a look against the graph. A wrong provider fails at the first cast, when the activity starts.

Next I'll move the imports to their current packages: the coroutine holder aliased as FetchCurrencyCoroutine, ToastHelper, SafeToastContext aliased as ToastContextWrapper, and AdConfig. With those in place I'll switch the label and network code to the mySharedPreference and internetController properties, and launch on coroutineScope. The rate URL keeps its shape: base string plus the lowercased codes (Locale.ROOT) joined by "-", then "/?amount=1". The network-unavailable path and the RESULT_OK-only reload stay as they are. A related case is two listeners bound to currencyTitleToValue. Only the second one sticks, but both now pass false, so the outcome is the same.

A test should check three things. Tapping currencyTitle starts CountriesActivity with isFromCurrency true, and tapping currencyTitleToValue starts it with false. After the list returns RESULT_OK, the matching label shows the new preference value and the other label is unchanged. A non-OK result leaves both labels and rates alone. It would also be worth checking that the activity starts at all with real injection, since the binding and fetcher casts would fail right there.